Every request that names the logged-in user rebuilds the same "user_id" parameter object by hand, each with its own empty JSONException catch. The balance reload, the task-step posts and the records request should all identify the user the same way, so the rule lives in one place and cannot drift between call sites.

In MoneyManager, loadMoney creates a fresh JSONObject, puts user_id from AccountManager.getInstance(context).getUser().getUserId() inside a try with an empty catch, and posts it to "money". post() repeats that user_id line inside the try block that also adds task_id, package, type, step, points, first and platform. TaskExecutor.requestRecords has the same boilerplate. I'm moving it into AccountManager, which already holds the user, as a method that returns a new JSONObject with user_id set. loadMoney then passes that object straight to ServerRequest.post. post() takes it as its starting object and adds the task fields to it.

The method has to return a new object on every call, because post() mutates the result. A shared instance would carry task fields from one request into the next. The helper reads the user field directly, where the old code went through getUser(). If getUser() does more than return that field, the behaviour could change, so getUser() needs a check. A test should pin down that the money and records bodies hold exactly user_id, and that two post() calls don't share their keys.